The rewarded-video channel adapter still logs through the old logging class in the `log` package. It calls `debug`, `info` and `error`. Elsewhere in the SDK, that logger now sits in the `click` package and exposes `logDebug`, `logInfo` and `logError`. Other channel adapters are already moving over, including the info-flow and interstitial ones. Until this adapter follows, it will not build against the current logger, and its messages will not go through the shared logging path. The rewarded-video adapter should log its pricing, close, skip, failure and show-error messages the same way the other adapters do. Its behaviour should not change.

This adapter imports `AdLog` from `com.bririvan.sdk.log` and calls `AdLog.debug`, `AdLog.info` and `AdLog.error`. The calls sit in a few places. One is the bid-price callback, which logs the original and current price in fen. Others are `onAdClose`, which logs the playback progress, `onAdFailed` and `onAdSkip`. The private `fail` helper logs too, and so do the show path and `showVideo`, whose catch blocks log exceptions before calling `rewardListener.onVideoError()`. Logging is the only thing tied to the old class. The listener calls and tracker updates do not touch it.

The need is consistency. The info-flow and interstitial adapters now import `AdLog` from `com.bririvan.sdk.click` and use `logDebug`, `logInfo` and `logError`. If the old `log` package entry is going away, probably as part of that same move, this file would stop compiling. So I switch the import and rename each call one for one: `debug` becomes `logDebug`, `info` becomes `logInfo`, `error` becomes `logError`. Every message string stays exactly as it is, so log output and search keys do not change. The splash adapter goes from `SdkLogger` to `Logger2.logError`/`logDebug` under `util`. That tells me more than one logger class is in use. I still pick the `click.AdLog` variant, to match the two adapters most like this one, and I don't try to merge them all into one logger here.

There is an alternative: keep thin `debug`/`info`/`error` wrappers on the new class so callers don't change. I'd rather not. The sibling adapters already call the `log*` names directly, and aliases would leave two spellings of the same thing. Each level maps straight to the matching new method, so the level of every message stays what it was. For example, the price message in this file stays at debug, even though the info-flow adapter logs its own price message at info. I keep that difference rather than quietly changing it.

Edge cases are few. The `onAdFailed` message still guards a null or empty `s` with `TextUtils.isEmpty`, so nothing new can throw there. The catch blocks in the show path still log and then notify the listener in the same order. That order matters, because a logger that throws would skip `onVideoError`. It is worth confirming that `click.AdLog.logError` accepts a plain `String` and cannot throw on long messages. Other files that still reference `com.bririvan.sdk.log.AdLog` need a search, and they have to be moved together with this one.

Testing is mostly compile-level: the module must build with only the `click` import present. Beyond that, a test should fire the rewarded-video listener callbacks, meaning bid success, close, failure and skip, plus a show with a null or not-ready ad. It should check that the listener receives the same calls as before and that the same message texts come out at the same levels through the new logger.